Combining butterfly collections in the crafting grid accepts arrangements that do not form a proper rectangle. Collections placed in an L-shape, or with gaps, still pass the size checks and produce a combined collection. The recipe should only succeed when the collections fully occupy a rectangular block of slots, so that odd layouts cannot create bogus sizes.

Right now the matching loop walks the 3×3 grid. For each collection item it reads width and height from the stack's NBT and adds width into horizontalSums[y] and height into verticalSums[x]. The later check walks the three rows and columns and compares those sums to decide the resulting width and height. Nothing ties the number of collections to the shape they cover. For example, three collections in an L-shape produce two nonzero rows and two nonzero columns, yet only three slots are filled, and the sum checks can still pass.

My fix counts the collection items as I match them. During the validation loop I also count how many rows and how many columns have a nonzero sum. If the count of collections does not equal rows times columns, I return null. Only a layout that fills every slot where an occupied row crosses an occupied column satisfies that. This is cheaper than rebuilding an occupancy grid and reuses the sums I already have. The nine-base-items case has zero collections and zero rows and columns, so it still reaches the fixed 3-by-4 path. Tests should reject L-shapes and gapped layouts and accept 1×2, 2×2 and full rectangles.